The view-binding classes for our activities, including the selfie verification screen, still resolve views and wire click handlers through a local `binding` package with `ViewFinder` and `ViewClickListener`. The `Unbinder` they implement already comes from ButterKnife. We want every binding class to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, so that all of them rely on one library. Field assignments, resource ids, error descriptions and the handler each click calls must stay exactly as they are. Other binding classes, such as the selfie commit, moment selection and video edit screens, need the same treatment.

Right now SelfieVerifyActivity_ViewBinding fills its fields with `ViewFinder.findRequiredViewAsType`: mNvsLiveWindow, mHandView, mFaceView, mLoadingView and mIconGroup. It fetches the take view with `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It also fetches the back view, stores both in viewTake and viewBack, and attaches `ViewClickListener` subclasses whose `doClick` calls `target.onViewClicked()` or `target.onBackClicked()`. The class implements `Unbinder`, so it already depends on ButterKnife. The helpers come from a separate `binding` package, and that split is the need I am addressing.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes appear to line up with the `ViewFinder`/`ViewClickListener` calls here: source, numeric id, description string, plus class where one is given. So the fix is to change the two imports and requalify each call. I'll keep the resource ids, the description strings such as "field 'mTakeView' and method 'onViewClicked'", and the handler bodies unchanged. I also considered leaving the `binding` package as a thin wrapper over ButterKnife, but that keeps two names for one thing. Switching straight to the library types is simpler, and the sibling binding classes get the identical edit.

There are a few edge cases. The take view's handler takes no argument, whereas the commit screen's handlers pass `v`. Both forms fit `doClick(View v)`, so nothing changes there. The debounce behaviour should be checked: if `ViewClickListener` did not debounce, rapid double taps on take or back would now be dropped within a frame. That is probably acceptable for a capture button, but it is worth confirming. The unbind path presumably still nulls listeners on viewTake and viewBack. That part is outside the edit and needs a look to make sure it doesn't still reference the old types. Once every binding class is migrated, the `binding` package can probably go, but first I need to search for remaining users.

A test should inflate the activity layout, run the binding, and assert that each field is non-null and of the right type. It should show that clicking take calls onViewClicked once and clicking back calls onBackClicked once. It should also check that a missing required view throws with the same description text as before.